The address editing presenter still talks to the network through a layer whose classes and methods carry unclear one- or two-letter names. Reading the update, delete and save flows means guessing what each call does, and the rest of the app's presenters are moving to the readable networking API at the same time. I want this presenter on that API too, with the readable view and service names. User-visible behaviour must stay exactly as it is: the same toasts, the same result callbacks, and the same handling of the loading dialog on each path.

Today all three requests in this presenter go through the same chain. The observable is composed with the view's lifecycle binding, then with one of two result transformers, j_2.h() or j_2.g(), then with j_2.q(). It is subscribed with an anonymous subclass of b that overrides e for success and d for failure. The failure reads its message through error.b(), and the view is reached through mvpView. None of these names say what they do. I can only work out the roles from how they are used: h() keeps the whole response wrapper c_2, g() unwraps the payload into AddressBean, and q() sets up threading.

The work is a one-to-one mapping onto the readable API, not a redesign. The other presenters being converted alongside this one confirm the pairing. h() becomes HttpClientManager.checkResultTransformer(), g() becomes resultTransformer(), and q() becomes ioThreadTransformer(). b becomes ApiObserver, with e and d becoming onSuccess and onFailure. c_2 becomes HttpResult, a becomes ApiException, and b() becomes detailMessage. mvpView becomes view, dismissLoadDialog becomes dismissLoading, and the service call addAddress becomes insertAddress. I am choosing a rename over wrapping the old classes in adapters, because adapters would keep the unclear layer alive and give the codebase two ways to do the same thing.

I have to keep each path's quirks. On update, success toasts "保存成功" and calls onSaveResult(null). Failure dismisses loading and only toasts when the message is non-null. Delete is the odd one: success calls onSaveResult(null) without a toast, and failure shows the message but does not dismiss the loading dialog. That is how it behaves now, so it keeps its existing comment and stays as it is. Save uses the unwrapping transformer and still builds an AddressInfo from a possibly null AddressBean, so a null payload gives an AddressInfo with every field null, not a null result. On failure it dismisses loading and toasts a non-null message.

There is also a typing detail. Save currently passes explicit type arguments to compose for the lifecycle binding and the result transformer. With the new transformers I expect inference to carry through, so I will drop those arguments and let the compiler confirm it. The Kotlin overrides take nullable parameters, HttpResult<*>? and ApiException?. I need to check that ApiObserver's callback signatures allow that, probably as Java platform types. I also need to check that its no-argument constructor exists, since ShopCarPresenter passes an error handler and this presenter does not.

Beyond this file, several things have to line up. The cached service must expose insertAddress with the same ten parameters, and deleteAddress and the update call must still exist. ActivityPresenter must provide view in place of mvpView. EditAddressActivity must have dismissLoading and a bindToLifecycle that works with the new transformers. The old j.c.a.j imports go away once every presenter is converted. Those are in the other files still to look at.

A test should pin down the behaviour rather than the wiring. Update success should show the toast and call onSaveResult(null). Update failure with a null message should dismiss loading and show no toast. Delete failure should leave loading untouched and toast only a non-null message. Save success with a null payload should deliver a non-null AddressInfo whose fields are all null. Save failure should dismiss loading.